Our shared logging helper in `app.video` is called `Logger2`. The name says nothing about what the class is or where its output goes. It also reads like a leftover second version of some other logger. Anyone reading the MQTT service code, the touch logging, the recycler view or the migration code has to open the class to learn what a `Logger2.warn` call does.

Please rename it to `AndroidLogger` and update every caller. Tags, messages and log levels must stay exactly as they are, so logged output and runtime behaviour do not change.

`MultiuserMqttServiceBinder` imports `Logger2` from `app.video` and uses it for warnings in many places:

- `disconnect` logs "Cannot find connection for user" and returns when the user has no `MqttConnectionHost`.
- `publish` does the same and returns false.
- `publish` also logs through `warnFormatted` with the "send/publish/exception; topic=%s" format before rethrowing as a `RemoteException`.
- The transaction switch logs the same missing-connection warning in its connected, connecting, keep-alive, send, state and stats branches.
- The reconnect branch uses `warnFormatted` with "reconnect exception" when the forced disconnect fails.

Every call passes the tag "MultiuserMqttService". None of these call sites is wrong. The only problem is the class name, which tells the reader nothing.

I'm doing a straight rename of the class to `AndroidLogger` in the same `app.video` package, and touching nothing else. I considered keeping `Logger2` as a thin subclass or forwarding shim marked deprecated, so callers could move over gradually. But that leaves two names for one facade, and the old one would never fully go away. Since all callers live in this project, updating them in one go is cheaper and leaves a single name.

In this file the change is mechanical: the import line and each call site switch to `AndroidLogger`, and nothing else moves. The early returns in `disconnect` and `publish`, the `false` return value, the `RemoteException` rethrow, and each branch's `writeNoException` and reply values all stay as they are. Tags, message text and format arguments carry over character for character, so anything filtering logs by tag keeps working.

The point that needs care is that the renamed class must keep every method signature callers rely on. Across the project those include:

- `warn(tag, message)` and `warn(tag, format, args)`
- `warnFormatted(tag, throwable, format, args)`
- `warnException`
- `error(tag, message)` and `error(tag, throwable, message, args)`
- `logf`, `log` and `logError`

The overloads must resolve the same way after the rename. For example, `SubscriptionUpdateTask` calls `warn` with an `Object[]`, and `RenameToDataMigrator` calls it without one.

Other places must change along with this file:

- `MultiuserMqttService`
- `ScreenIdLayoutListener` and `TouchEventLogger`
- `BetterRecyclerView`
- `TempFileCreator`
- `SubscriptionUpdateTask`
- `FreddieMessengerController`
- `ApiResultParcelableCreator`
- `RenameToDataMigrator`
- `ExternalSharePlugin`
- probably a number of further callers

Some of those files refer to the class without an explicit import line among the lines I'm changing. They probably rely on an import elsewhere or on package visibility, so each one needs a look to confirm it resolves to the new name. I'll also search the whole project for any leftover `Logger2` reference, including reflection, string references or build configuration that might name the class.

The compiler is the first check: any missed caller fails the build. Beyond that, a test for this binder should show behaviour is unchanged:

- `disconnect` for an unknown user id returns without throwing and leaves the connections map untouched.
- `publish` for an unknown user returns false.
When `publishAndWait` throws one of the caught exceptions, a `RemoteException` carrying that exception's `toString()` text comes back out.
- If the logger can be captured in tests, the emitted tag is still "MultiuserMqttService" and the message text is unchanged.